Several screens carry redundant code that the IDE keeps flagging: explicit boxing of constants, redundant casts, unused locals, and temporary variables used only once. The warnings bury real ones. The code should be tidied so the warnings go away with behaviour exactly unchanged.

In PlayerActivity, after an episode is unlocked, the code lowers the stored points, saves the user info and then sends "NTF_USERINFO_CHANGE" through NotifyCenter.instance.notify with Integer.valueOf(0) as the payload. That explicit boxing is redundant, because a plain 0 autoboxes to the same Integer. The same cleanup applies elsewhere. The countdown text in the login and change-phone screens and the slider values in PlayerAdapter go straight into their calls with no temporary variable. The float casts in DefinedActivity's scan-box maths are redundant, and the url local in IMWebViewUtil's error handler is never read.

The one point to check is overload resolution. If notify has overloads, for example one taking an int and one taking an Object, passing a bare 0 could select a different method than the boxed Integer did. I need to confirm the signature before simplifying. The DefinedActivity cast is redundant only if scale is a float or double, because a floating-point operand already promotes the product, so that needs checking too. The int cast before halving stays, so the box bounds keep the values in the existing comment. No new test is needed beyond confirming that the user-info listeners still fire and the scan box keeps its bounds.